On the answers screen, when a load-more page fails, either through a network error or a response without success, the list cannot recover properly. A network error leaves the load-more spinner stuck, and every failure skips that page on the next try. A failed page should show the retry state, and retrying should request the same page again.

In AnswerActivity, getData is called with pagecode++. The field therefore already points past the page that was just asked for, and the callback receives the page it requested as its own pagecode argument. When the response is missing or its flag is not "1", loadMoreFail is called but the field stays advanced, so a retry asks for the following page and the failed one is never loaded. onError is empty, so the load-more module stays in loading and never offers a retry. The fix is to set AnswerActivity.this.pagecode back to the callback's argument on each failure path, and also call loadMoreFail from onError.

A null flag still leaves both the status and the counter untouched. I keep that as it is. Resetting from the argument works better than decrementing, because it holds even if other requests moved the field in the meantime. RankListFragment has the same pattern and gets the same treatment. A test should cut the server after the first page, trigger load-more, and check that the status reaches Fail.